The camera sticker picker no longer builds against the current code around it. The emoji and sticker tabs now take click handlers differently, the user preferences store the last open sticker tab in a new way, the orientation listener has a different callback name, and the search box's clear handler calls a reload entry point on the picker that does not exist. The picker should compile again and behave as before: picks reach the listener, the last tab is reopened, and clearing the search reloads the full list.

The picker wires its tabs in its setup code. It hands a lambda to setOnEmojiClicked on the EmojiPickerFragment and to setOnStickerClick on the StickerFragment. It restores the ViewPager position from userProviderService.getLastPosition() and saves it in onDetachedFromWindow with saveLastPosition(). It overrides onOrientationChanged. StickerFragment now exposes a nullable onStickerClick property, and the emoji fragment probably follows the same pattern with onEmojiClicked. The preference service probably offers a readable and writable lastStickerTab, and the orientation listener probably declares onOrientationChanged2. I still need to check those last three in their own files. SearchTextWatcher calls view.refresh() when the query becomes empty, and the view has no such method.

I plan to change the call sites, not add compatibility shims back to the other classes. Both click handlers become property assignments that forward to listener?.onEmojiSelected and onRegularStickerSelected. Tab restore and save read and write lastStickerTab, so the round trip through onDetachedFromWindow still works. The override moves to onOrientationChanged2 with its empty body unchanged. For the search box, I will make reloadStickers public and have the watcher call it instead of adding a separate refresh. reloadStickers already does what clearing needs: it hides the keyboard, cancels requests on the StickerPickerFragment at index 4, and resubscribes to the query. Typing still does not trigger a reload. The private visibility was the only thing in the way.

Other callers of the old preference getters and setters, such as the camera preview's camera choice, follow the same property style and have to change along with this. A test should check four things. A pick in the emoji tab and in the sticker tab reaches the listener. The tab open when the view detaches is the one selected the next time the view is set up. Emptying the search text runs the reload once, while typing does not.